The shared binding for the included layout still offers inflate factories, although that layout is probably only ever included inside other screens and bound from a view that already exists. Trim the binding so it only binds existing views and carries no dead inflation paths.

Today `IncludeLayoutBinding` has two `inflate` overloads. One inflates `R.layout.include_layout` into a parent without attaching it, adds it by hand when `attachToParent` is set, and then calls `bind`. The other passes a null parent and false. Because the layout is included inside other screens, I expect every caller goes through `bind(root)` on the included view, which leaves the factories as unused code. That code also pulls in `LayoutInflater` and `ViewGroup` only for these factories. I still need to search the project for callers before I delete them, since any caller left behind will break the build. I prefer deleting them to keeping them around unused.

The constructor, the `root`, `cropImage` and `pager` fields, and `bind` stay as they are, so there is no change in behaviour for existing users. The hand-written `ItemUnitExerciseBinding` also has an unused `inflate`, so I remove it and its imports in the same way. A clean compile is the main check. The existing screen tests that render views using this include should keep passing, which shows that binding through `bind` still works.